The forgot-password dialog looks up its email field and its two buttons through a nonstandard `R.ViewIds` class, while other code already uses the standard `R.id` resource IDs. The lookups should go through the standard IDs so that all dialogs reference views consistently and stay in step with the generated resources.

Right now `ForgotPasswordDialog` inflates `dialog_forgot_password` and resolves `et_email`, `tv_positive` and `tv_negative` through `R.ViewIds`. The name is unclear, and it sits apart from the usual `R.id` class. Other parts of the code, such as the Kotlin click handler, already use `R.id.et_email` and friends. Keeping two ways to name the same IDs invites drift, so the fix is to point these three `findViewById` calls at `R.id`. I'm not keeping a thin alias: the goal is one source of IDs.

The same switch is needed in `RegularDialog`, `RadioOptionDialog`, `OptionDialog` and probably other places. The rest of the constructor stays the same, including the casts, the cancelable settings and the comment about looking up `emailField` and `positiveButton` before the watcher is attached. One thing still needs a look: that `R.id` actually defines `et_email`, `tv_positive` and `tv_negative`, and that they match the views in `dialog_forgot_password`. A test should open the dialog and check that all three lookups return non-null views of the expected types.